The accessor overrides in RealmArea use short single-letter names (b, c, d, e), where b and c are each overloaded for unrelated fields. A comment is the only thing telling you which overload touches the area code, the name or the version. That makes the class easy to break when edited. The goal is accessor names that say which field each one reads or writes, with no change in behavior.

RealmArea now implements the proxy interface through methods named b(Int), b(String?), c(), c(Int), d() and e(). b(Int) sets areaCodeField and b(String?) sets areaNameField. c() returns areaCodeField, but c(Int) writes version. d() reads the name and e() reads the version. So the same letter means different fields depending on arity and argument type. The constructors and the areaCode/areaName property accessors call these letters directly, and only a doc comment explains the mapping. I'm going to rename each override to the Realm-style `realmGet$field` or `realmSet$field` form so the field is in the name, and update the property getters/setters and both constructors to match. The explanatory comment then has nothing to explain and goes away.

These are overrides, so the interface com_zalmerel_hiroyuki2_radiko_data_RealmAreaRealmProxyInterface has to declare the same new names. Any other code that calls the old letters probably needs updating too, and I still need to check for that across the project. Behavior has to stay identical. A test should confirm three things: a no-arg RealmArea has an empty areaName and version 1; the Int constructor stores the given areaCode; and setting areaCode and areaName round-trips through the getters without touching version.